The image editor activity works, but parts of it are hard to read and easy to misread. It has misspelled and inconsistently cased local names, a spinner listener class whose name breaks Java conventions and says nothing about its role, a bare number passed as the PDF image alignment, a pointless cast, and throwaway variables that only copy another value. I want this activity tidied so its names and constants explain themselves. Behaviour must not change at all: save-as choices, purchase handling, PDF layout and thumbnail loading should work exactly as they do now.

Right now the activity has several spots that make reviewers stop and puzzle. The inventory callback keeps the result of `inventory.hasPurchase(Util.KM_PDF_PRODUCT_ID)` in `is_buy_pdf_pkg`, a snake_case name that doesn't match the rest of the Java code. The save button handler reads the spinner's selected item into `selcetedType`, which is misspelled. The save-as spinner's listener is an inner class called `mySpinnerListener`. That lowercase type name breaks convention and doesn't say which spinner it belongs to. None of this is a bug, but each one costs the reader time.

Then there are things that are noise rather than misnaming. In `onCreate`, `shotType` is assigned from `getIntent().getExtras().getInt("shotType")` with an `(Integer)` cast in front. `getInt` already returns an int, so the cast only boxes the value and, probably, unboxes it again on assignment. The purchase-finished listener sets a local `isPaid = true` only to pass it straight to `setConvertAdapter`. `loadEffectThumbnails` copies `url` into `currentImageUrl` and uses that copy exactly once. I'll drop the cast, pass `true` directly, and call `url.replace(...)` on the field. The results are the same in each case.

The alignment call in the PDF path is the most useful fix. It passes the literal `5`, and a comment explains that in iText this is MIDDLE (1) combined with TEXTWRAP (4). A comment like that can drift from the code. I'd rather write `Image.MIDDLE | Image.TEXTWRAP` and delete the comment, because the expression now says what the comment said. By that same comment, the bitwise OR of 1 and 4 is 5, so the value iText receives is unchanged. I prefer the OR over adding the two constants because these are bit flags, and OR is how flags are meant to be combined.

For the renames I'll use `isPdfBought` for the inventory result, `selectedType` for the spinner text, and `SaveAsSpinnerListener` for the listener class. The class is instantiated where the adapter is attached to `spinnerSaveAsOption`, so that reference changes together with the declaration. The class is package-visible, not private, so I still need to search the project for any other reference to `ImageEditor.mySpinnerListener` before renaming it. I expect none, but it needs a look. The local renames are confined to their methods. The comment above `setConvertAdapter` about the spinner having no adapter until the inventory query returns still holds, and I'll leave it alone.

I'm deliberately not changing the control flow. The null check on `spinnerSaveAsOption` before reading the selection stays. So does the `switch` on `shotType` that leaves the folder empty for unknown values, and so does the order of the string comparisons that choose JPG, PNG, PDF or the buy flow. Restructuring any of those would turn a readability pass into a behaviour change. That belongs in a separate piece of work.

Since nothing should behave differently, a test should pin down the observable results that these edits touch. The image added to the PDF should carry alignment value 5. Choosing each save-as option should still reach the same action. The thumbnail path for a given `url` and shot type should still point into the ".thumbnails" subfolder of that shot's folder. After a successful purchase, the spinner should get the paid list straight away, and the inventory callback should pass the `hasPurchase` result to `setConvertAdapter` unchanged.